VitusActivity, the virus-scan screen, does not fit the clean module's current layout. It reaches the clean module through a repository named for charging, hands the danger list over through a holder named as an ad wrapper, and starts its success animation with an unreadable method name. The screen should reach these pieces through their proper names so it builds with the rest of the module and stays understandable.

Today checkVirus gets its scan task from ChargeRepository.getCleanModule, passes a DeleteCallback from the callback package to startDelete, and the finishing step puts dangerList into AdWrapper under "DANGER_LIST" before starting the success intent. VitusSuccessActivity reads that same key, and it is moving to SelectionStore, so this side has to write to SelectionStore too. If the two sides used different holders, the success screen would get nothing and always show the safe state. The key string stays exactly "DANGER_LIST". The success animation call uses a method name that is unclear; playAnimation says what it does, and it matches how other screens now call the animation view, for example cancelAnimation in CleanerFragment.

I'm changing only the references, not the logic. The null check on scanTask stays, and so does the empty-list fallback when dangerList is null. The imports follow the callbacks, store and factory packages that the sibling activities now use. ModuleFactory.getCleanModule probably needs to exist with the same return type, and that needs a look. A test should run a scan, finish it, and check that VitusSuccessActivity gets the list, including an empty one.